The sign-in callbacks stub hands the auth result to the client's handler through a runnable class borrowed from an unrelated androidx.appcompat widget package, under the unclear name j_2. The sign-in code should own a clearly named runnable for this, so the dependency is clear and the result handling is readable.

Today, when the auth-result transaction arrives, SignInCallbacksStub casts itself to SignInClient and posts new j_2(signInClient, 20, authResultParcel) to signInClient.handler. That keeps the handling off the binder thread. But j_2 lives in androidx.appcompat.widget, its name says nothing, and it probably dispatches on the integer 20 to choose what to run. That couples sign-in code to a UI-widget helper. I want a dedicated runnable in the client package, AuthResultRunnable. It keeps the same constructor shape (client, 20, parcel), so only the class reference and import change here and the posting behaviour stays as it is. I'm keeping the 20 argument for now so the behaviour matches exactly, even though a sign-in-only class may not need it later.

In other files, I have to create AuthResultRunnable and move the auth-result branch into it. I also need to check whether anything else still uses j_2 before I remove or trim it. A test should post a result through this path and check that the client's handler runs it and that the client gets the parcel.